This adapter still refers to `CreatedProjectAdapter` in the `project.created` package for its item action listener type, but that class is being renamed to `ProjectCreatedAdapter` elsewhere. The adapter must keep compiling and keep using the same listener contract after the rename.

Right now the adapter imports `CreatedProjectAdapter` from the `project.created` package and uses its nested `ItemActionListener` as the type of the `actionListener` field. That class is being renamed to `ProjectCreatedAdapter`. It then has the same simple name as this class, which is itself `ProjectCreatedAdapter` and extends `BaseRecyclerAdapter`. An import cannot bring in a type with the same simple name as the class declared in the file, so I drop the import. I write the field's type with the fully qualified name, `com.wellatro.app.wds.ui.adapter.project.created.ProjectCreatedAdapter.ItemActionListener`.

The other option is to rename one of the two classes again. That would spread the change further, so a qualified name in this one spot is cheaper. Any other uses of `ItemActionListener` in this file, such as a setter parameter, probably also need the qualified form. That still needs a look. Callers elsewhere that import the renamed class need updating too. No behaviour changes, so a successful compile is the main check.